The battery status screen does not build. It imports AppUtils from the root package, but AppUtils is expected under the util package, where other screens also look for it. It also colours the progress bar through an unclearly named ContextCompat method instead of the public colour lookup. The screen should compile again and keep colouring the bar by charge level.

FLBatteryStatusView imports AppUtils from the root application package. It then picks a background colour for batteryProgressView in three bands. Below 10 it uses colorAccent. From 10 to 89 it uses colorPrimary. At 90 and above it uses colorPrimaryDark. Each colour comes from ContextCompat.c, whose meaning is unclear and which is probably not a real support-library method. I am switching to ContextCompat.getColor with the application context. I prefer it to calling getResources().getColor directly because it works the same across API levels without version checks. It also matches how the rest of the project is moving to the real support-library calls, such as ContextCompat.checkSelfPermission and getSupportFragmentManager in FLAppViewActivity. For AppUtils, I am pointing the import at the util package, next to SnackbarHelper. Another view that imports AppUtils needs the same one-line fix, and any remaining references to the old location probably still need a check.

I am leaving the band boundaries and the comparisons (level < 10, level < 90) exactly as they are. setProgress(level) and the "level%" text are also unchanged. A test should check the edges. Level 9 should give the accent colour, levels 10 and 89 the primary colour, and level 90 the dark colour. The label should read the level followed by "%".